The adapters and activities wrap every findViewById result in an explicit cast, such as (YWTextView) or (PullToRefreshListView). The project's build has made those casts redundant, and the IDE and lint flag each one. We want these call sites written without the casts so the warnings go away and the view-binding code is shorter and easier to read. Behavior must not change.

In TransferListAdapter, the group view and child view setup casts each findViewById result to YWTextView before storing it in GroupViewHolder or ChildViewHolder. That covers dateView in the group holder, and iconView, accountNameView, companyView, reasonView, dateView and amountView in the child holder. The casts are redundant, probably because the compile SDK's findViewById is now generic and infers the type from the assignment target. The holder fields are presumably declared as YWTextView, so inference lands on the same type the cast named. I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the noise in the code and adds nothing.

Each call still resolves to the same view id, and the holder still gets tagged on convertView, so recycling is untouched. A layout mismatch would still throw ClassCastException at the assignment, only from the implicit cast instead of the explicit one. The same cleanup applies to ElecChargeRecordActivity, SalaryRecordActivity, TemporaryNoticeActivity, PerformanceNoticeActivity, GroupDetailActivity, Share3MethodDialog and probably other files. Where findViewById is called on a custom holder instead of a View, that helper needs a look to confirm it is generic too. No new test is needed: a clean compile plus the existing list rendering covers it.